Three central client classes have short, opaque names: the main assistant screen, the configuration holder, and the shared drawing helper. Every reader of the voice overlay, the notification center, the customize screen and the screen hooks has to remember which meaningless label is which, and that makes reviewing or extending those features slow and error-prone. These three classes should carry descriptive names that say what they are, and every reference across the client should use them. Nothing visible to players should change: the same screens, styling, saved settings and file locations as today.

AiVoice leans on all three of these classes. toggle prompts with a new q0069 instance when q0044 is not active, and calls q0069.openPage(3) when the client is not connected. It records the active chat with q0075.active().id, and tick compares against that same id to stop voice when the chat changes or the player is gone. draw paints the ring, bars and status pill through q0079.rounded, box and center, uses q0079.ACCENT, MUTED and WHITE for colours, and skips the pill when the current screen is an instance of q0069. None of those names tell a reader that they mean the main screen, the configuration, and the UI helper.

Nothing here is broken at runtime. The need is readability: the same three labels appear in NotificationCenter (history directory, atomicWrite, the messageNotifications flag), in CustomizeScreen (the nested Input and Control widgets, the Data record, applyStyle, save, the ui text helper), and in the pause-menu hook that adds the ThatAI button and checks voiceHud. I am renaming q0069 to ThatAiScreen, q0075 to ModConfig and q0079 to Ui, since those names match what each class does and the button already reads "ThatAI".

I could wrap each class behind a facade with a better name and leave the originals alone, but that would add a layer of indirection and still leave two names for one thing. A clean rename that keeps every member name (openPage, active, DIRECTORY, atomicWrite, data, rounded, box, center, ui, applyStyle, ACCENT, MUTED, WHITE, Input, Control, Data) means the call sites only change their qualifier. I am not touching other short names such as q0044, q0054, q0056 or q0036 in this pass; they can be handled separately so this stays a mechanical, easy-to-review step.

The parts that need care are the ones a text replace can miss. The instanceof checks matter: AiVoice.draw tests the current screen against the main screen class, and NotificationCenter's inbox check uses FriendsScreen, which stays as is. Nested type references such as ThatAiScreen.Input, ThatAiScreen.Control and ModConfig.Data have to follow the outer rename. Comments that mention the class by name, like the one above the status-pill early return, should be updated so they stay true. The history file directory comes from ModConfig.DIRECTORY, so saved notification history should keep resolving to the same place as long as the value behind that field is unchanged. Any other files that reference these classes also have to be updated, and I still need to check whether anything looks these classes up by name as text, for example through reflection or a registration entry, because a plain rename would not cover that.

Verification is mostly compilation across the whole client, plus a behaviour check: the voice ring and status pill draw as before, the pill is still hidden while the assistant screen is open, voice stops when the active chat id changes, the pause-menu button opens page 0, the customize presets still apply and save, and notification history loads from and writes to the same file.